The Volley requests in the vendor edit screen pass the HTTP method as bare integers, 3 for the vendor delete and 2 for the vendor update. A reader cannot tell the verb without checking Volley's numbering, so these call sites should state the HTTP method by name.

In VendorEditFragment, the delete call builds a StringRequest with the literal 3, and the update call builds one with the literal 2. Inline comments ("method 3: DELETE", "method 2: PUT") are the only thing saying what those numbers mean. I'm swapping the literals for Volley's named constants, Request.Method.DELETE and Request.Method.PUT, and adding the com.android.volley.Request import. Those constants carry the same values the comments give, so the requests should go out exactly as before. Only the readability changes. The comments become redundant, but I can leave them.

Other files send PUT requests with the same bare 2, including CustomerListAdapter, VendorProfileFragment and DeliveryOrdersAdapter. I'm converting them in the same pass so every call site reads consistently. The rest of the project probably has more of these, and I still need to search for them. Since the behaviour shouldn't change, a test only needs to confirm that each request's getMethod() still returns DELETE or PUT as before.